Bluetooth reads in VPosBluetooth_VER2 hang whenever the receive buffer ends up holding more bytes than the declared frame, for example when extra data arrives in the same chunk. The read should return the complete frame as soon as it is fully buffered, not stall until quit or disconnect.

The read loop parses a payload length into len and treats a frame as payload plus 12 bytes. It accepts a frame only when bufferLength equals len + 12 exactly. If a read overshoots, for instance when trailing bytes or part of the next frame arrive together with this one, bufferLength jumps past len + 12 and never comes back down. The loop then keeps polling until quit or disconnect. The fix is to accept once bufferLength >= len + 12. The existing copy already takes only the first len + 12 bytes into pack, so the frame is extracted correctly. I am not changing the guard that requires at least 13 bytes unless len is 0, because that still protects against acting on a stale len kept from an earlier poll.

The same exact-match pattern appears in the other Bluetooth channel classes, so they need the same relaxation. I should also check whether the leftover bytes are kept or dropped after a read; with this fix they are probably lost. A test should feed a buffer holding a frame plus extra bytes and expect the read to return exactly len + 12 bytes. It should also cover the len == 0 case with a 12-byte frame.